Null checks in AnnotationInstance, and in many classes around it, call a helper named e7.g_2 through its methods f and e. Those names tell a reader nothing. The checks should instead use the standard Kotlin intrinsics that state what they test. Each check should keep its argument and message, so that a failing check reports what it did before, and the code becomes easier to read and maintain.

AnnotationInstance has two kinds of check. Its constructor calls g_2.f on the annotation parameter. Inside the try block, g_2.e checks the declaredMethods array and the value that method.invoke returns, each with a string that names the expression. From the way they are used, f is probably a parameter null check and e an expression-value null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the messages fit that reading. I still want to confirm that g_2 really forwards to those intrinsics, so the exception types and message wording stay the same.

I could keep g_2 and just rename its methods. Calling kotlin.jvm.internal.Intrinsics directly is clearer, though, and drops an indirection that only this naming supports. The same swap has to happen in every class that imports e7.g_2, including the onesignal payloads, the reflect2 members, the ad listeners, and the classes that use the fully qualified e7.g_2 without an import. Only the import line and the call names change, and the message strings stay exactly as they are. Once no class uses g_2 any more, it may be removable, which still needs a check. A test should confirm that passing null to the AnnotationInstance constructor still throws with the parameter name "annotation".